The game-wheel response messages (RspGameWheelOpenRoleSet and its siblings such as RspGameWheelOpen, RspGameWheelJoin, RspGameWheelExit, RspGameWheelGet and RspGameWheelStart) are missing the companion-level support pbandk expects for decoding and merging. The same goes for the nullable-to-default helper. Without these, the classes cannot be fully decoded from the wire or merged with another instance the way other pbandk messages are. I want them completed so they behave like ordinary pbandk messages.

RspGameWheelOpenRoleSet is the same as RspGameWheelOpen without joinUser. Its data class and descriptor are there, with a nullable gameWheel where null means tag 1 was absent. What is missing is the out-of-class machinery pbandk-style messages rely on: a merge implementation, a decode implementation that reads from a MessageDecoder, and an orDefault on the nullable type. I'm adding these as top-level extensions beside the class, following the shape used for the sibling responses.

For merging, gameWheel is the only nested field. I take plus as the base through copy, merge gameWheel recursively when this side has one (otherwise plus.gameWheel wins), and concatenate the unknownFields. A non-matching plus returns this unchanged. For decoding, readMessage hands back (fieldNum, value) pairs. Field 1 assigns the GameWheel, so a repeated tag 1 replaces rather than merges. Every other tag falls through, and its bytes end up in the protoMergeTarget that becomes unknownFields. There are no repeated fields, so no ListWithSize builder is needed here, though I add the same imports as the siblings for consistency. Tests should cover: decode with tag 1 absent gives null gameWheel; unknown tags survive a round trip; merging with a null left gameWheel takes the right one; and orDefault on null returns defaultInstance.